The FAQ bottom sheet for the TorviMex AI chat no longer builds against the current shared utilities and base classes. Its imports for Firebase event logging and dimension conversion point at packages that have moved. It also calls adapter, binding and callback members by names that no longer line up. The sheet should compile again and behave as before: log the show event, add a small top spacer to the list, bind the adapter, and pass a non-empty selection to the caller before closing.

Today the dialog imports logFirebaseEvent from analytics and DimensionUtils from a bare dimension package. DimensionUtils now lives in app.util, and its px takes a Context and a dp Int. The dialog passes `this` from inside a View's apply block, which is a View, so it matches no px overload. I'll pass the view's `context` instead. I'll import logFirebaseEvent from app.ads.tracking, where it probably lives now. That location still needs confirming, but the other moved callers point there.

The adapter call `g(...)` is an unclear name. The chat action in the same feature now adds its spacer with addHeaderView, so I'll use that here too. The base sheet class exposes `binding` (backed by `mViewBind`), not `mBinding`, so the recycler setup goes through `binding`. That property is non-null, so the safe call stays harmless. faqFactory is assigned through `param`. I'll invoke it with the selection, which fits it being a function type. I need to check that its declaration really is a nullable function taking the string.

Behaviour otherwise stays the same. An empty selection leaves the sheet open, and a non-empty one reaches faqFactory before dismiss(). A test should check three things. The header spacer is 1 px wide and as tall as DimensionUtils.px gives for 12 units. An empty value neither calls the callback nor dismisses. A non-empty value calls it exactly once and then closes the sheet.